The Android platform toolkit module no longer matches the constructors it calls, so the Android build breaks where it creates the toolkit and its localization toolbox. It should build cleanly and keep passing the same collaborators, so Android integrators get a working SDK again.

The module's platform toolkit override builds the toolkit with named arguments, but three of those names no longer exist on the constructor. The delay config goes in as `defaultDelayConfig`, the image helper as `imageHelper`, and the last flag as `debugging`. The parameters are now `delayConfig`, `abstractImageHelper` and `createCleanDatabase`, so I rename those three and leave the other arguments alone. `AndroidLocalizationToolbox` is called with `appContext` and `integratorInformationHelper` as named arguments. That class is probably a Java class, and Kotlin does not allow named arguments for Java calls, so I pass the application context and a new `IntegratorInformationHelper` positionally, in the same order the new test uses.

Going from `debugging` to `createCleanDatabase` is more than a rename, so I need to check what the flag does in the toolkit. I think `false` means the existing database is kept at startup, which would match how things worked before, but I have not confirmed it.

Other call sites that build the toolkit or the toolbox by name probably need the same fixes.

The base `PlatformToolkitModule` throws an error unless a platform overrides `platformToolkit`. A test should therefore get the toolkit through this Android module and check that it is created without throwing, using the application context, the given delay config and the Android image helper.